The help dialog has fallen out of step with the code around it. The shared settings, the help controller and the screen-geometry helpers now use different names. HelpDialog still reads and writes the old help-font setting, calls the old font-apply and back/again navigation methods, and asks for screen bounds through the old helper.

It should work with the current names again, with the same behaviour: the font combo shows and stores the chosen family, and Back and Again navigate. The "beside" and maximized layouts should fit the area on the screen that windows can actually use.

Today HelpDialog uses LordeNor.settings.helpFont in two places. It uses it to preselect the entry in the font combo, keeping iCur at -1 when no family matches. It also uses it in onFontSelected, which writes the choice back and then calls controller.applyHelpFont(). onBackButton and onAgainButton call controller.goBack() and controller.goAgain(). The beside-parent layout and the maximize action both take their rectangle from AppUtil.getScreenBounds(dialog). The settings object and the controller have been reworked elsewhere, so these member names no longer match, and the dialog has to follow them.

I could keep the old names alive as thin aliases on the settings and controller classes. That would leave two names for one thing, and it would keep the stale vocabulary around. Instead I point the dialog straight at the current members. The font family setting replaces helpFont. The controller's general refresh replaces the font-specific apply, because a font change only needs the help view redrawn. Back and forward replace goBack and goAgain. For geometry I use the helper for usable bounds. The beside mode computes rightSpace and leftSpace from the screen rectangle against the parent's bounds. Maximize sets the dialog to that rectangle. Both should probably exclude taskbars and docks, so the dialog isn't placed under them.

The logic itself stays the same. The updating guard and the selected-index check in onFontSelected are unchanged, and so is saving savedBounds when maximizing from normal mode. The divider is still restored when leaving beside mode. Other callers of the old settings fields and controller methods still need a look. A test should check that choosing a font stores the family name in the settings and triggers a refresh, and that the saved family is preselected on open. It should also check that Back and Again move through history, and that maximize and beside mode stay within the usable screen rectangle.